In the red packet detail parsing, the loop over the recipients list binds each entry to a one-letter variable `o`, so reading it means working out what `o` holds. The same habit shows up in the bank card list parsing and the change fragment factory. Give these variables descriptive names so the parsing code reads clearly, with behaviour left unchanged.

Inside PacketDetailHelper, the loop over the "List" array of recipientsGroup pulls each entry with optJSONObject into a variable called `o`. It then copies UserId, Nickname, Money, DateTime, Avatar and IsMaxAmount into a new RedPacketInfo. `o` says nothing about its contents, and next to `info` and `detailInfo` it is easy to confuse them. Each entry is one person who took part of the red packet, so I'll call it `takerJson`. The `Json` suffix separates the raw object from the RedPacketInfo built from it. I'm keeping the loop structure and the optString/optBoolean calls exactly as they are. A null entry still fails the same way it does today, so this change stays purely a rename.

For consistency, the same pass renames `o` to `cardJson` in CardListHelper and `f` to `fragment` in ChangeFragment.newInstance. No test should need to change. The existing parsing checks should show every field still read from the same key.